In the tickets list adapter, the counter-binding helpers name their single ticket parameter `tickets`, plural. A reader can take it for a collection, and it does not match how the adapter treats one row at a time. The parameter should be named for the single ticket it holds. Behaviour must not change: the same counters and icons show or hide for each row.

Each of `bindCounters`, `bindBonuses` and `bindMessages` takes a `ViewHolder` and one `TicketEntity`, but the entity parameter is called `tickets`. `bindCounters` first calls `hideCounters`, because a recycled row may still show another ticket's counters. It then hands the entity to the two helpers. Each helper calls `bindCounter` only when its count (`getBonuses()` or `getMessagesWaiting()`) is non-zero, using the matching `uiConfig` getter. The plural name suggests a list where there is just one row's entity, and that is misleading in an `ArrayAdapter<TicketEntity>`, where the adapter itself holds the collection.

I will rename the parameter to `ticket` in all three methods and update every use in their bodies. Since these are private method parameters, no callers or other files need changes. I will leave the logic alone, including the hide-first step and the non-zero checks, so this is a pure rename with identical runtime behaviour. I considered also renaming the helpers or merging them, but that goes beyond the naming problem. No new test is needed. Existing adapter tests, if there are any, should keep passing. What matters is that a row with zero bonuses or messages still has those counters hidden after recycling.